The utility class in com.drabetro.qjwb.utils.biz is referred to by the awkward name AppUtils2 throughout the app: update checker dialogs and toasts, comment praise and floor-depth toasts, column subscription toasts, third-party bind messages, and dp conversions. That name is confusing and suggests a leftover duplicate. Callers should use the plain name AppUtils, with no change to user-visible behaviour.

In UpdateChecker, the class calls AppUtils2 in several places. It uses AppUtils2.getAppName() to build the "<name>v<version>版" header for both the force-update TipDialog and the optional ConfirmDialog. It also uses AppUtils2.getContext() and AppUtils2.getString2(R.string.error_no_new_version) for the "no new version" toast, which appears only when silent is false. I want every caller to reference the helper as AppUtils. This is a pure rename with no behaviour change: the same static methods (getAppName, getContext, getString2, dpToPx) keep the same signatures. So the header text, the empty-description fallback prompt and the toast conditions all stay exactly as they are. I am not adding a wrapper or alias class on the side, because keeping both names would preserve the confusion I am trying to remove.

The rename reaches beyond this file. I also have to update the import lines and call sites in PostCommentViewHolder, CommentViewHolder, ColumnHolder, ThirdBindHelper, FloorView, FloorListAdapter, and any other users. The helper class itself has to carry the new name too. I still need to search the whole project, including any reflection or manifest references, for leftover AppUtils2 mentions. Compilation is the main check here. A quick test could confirm that the update dialog header still reads "<name>v5.2.0版" for version 5.2.0, and that the "no new version" toast is suppressed when silent is true.